Several time-zone conversions in the reports and orders code copy the instant being converted into a local named `now` (or `currentTimeMillis`, `appMillis`, `startNow`). The name suggests the current time, which is misleading. Each conversion should plainly read both offsets at the instant it converts, with behaviour unchanged.

In `ReportsViewModel`, the chart date conversion copies `chart.time` into `now`. It then reads the shop's and the device's offsets from `DateTimeZone.getOffset(now)` and shifts the date by the difference. The comment already says the offset is taken at the chart date, but a reader seeing `now` could assume current-clock semantics. Someone might even "fix" it to read the offset at the present moment, which would give wrong shifts for dates on the other side of a DST change. The alias adds nothing: it is only a copy, used twice. Renaming it would keep an extra variable. Inlining `chart.time` makes it obvious which instant both offsets are read at, so I inline it.

The same pattern exists in `ReportsCustomPeriodViewModel`, `OrdersStorage.toStoreTimeZone`, `ApplyPeriodClickListener` and `DateRangeViewModel`, so those are inlined the same way. The result must not change. A test should pin the documented example: with the shop at UTC+3 and the device at UTC+1, the chart date moves forward by 7,200,000 ms. Ideally it also covers a date across a DST boundary, to confirm the offset comes from that date rather than the current time.